A few spots in the code carry redundant noise: a `(float) 1` cast on the amount passed to `entity.hurt`, a local variable that is read only once, a cast and an import that are no longer needed. Clean these up so the code reads simply, with no change to behaviour.

In the radiation effect tick procedure, the queued check runs after 15 ticks. Inside it, a roll of `Math.random() < 0.025` calls `entity.hurt` with the radiated damage source and an amount written as `(float) 1`. An int literal widens to float on its own, so the cast does nothing except add clutter. Dropping it leaves the damage at 1, the 0.025 chance the same, and the delay the same. The Radjaw dry-out check gets the same treatment.

Elsewhere in the same cleanup, I inline the single-use `itemstack` local in the fuel handler and drop its `ItemStack` import. In the capability registration I remove the `(WorldlyContainer)` casts and that import, on the basis that both block entity types already are WorldlyContainers. I still need to confirm that both classes declare the interface and that the lambda parameter is typed precisely enough for the code to compile. A test only needs to pin down that the damage amounts and fuel burn time are unchanged.